The import filter wrongly accepts files whose extension is only a fragment of an allowed one. For example, a ".gr" file passes because ".grxml" is in the include list. Only files whose extension exactly matches a configured entry should be imported, so stray file types stay out of the repository.

Right now, accept() takes the text from the last dot onward, lowercases it, and checks it with includes.indexOf(extension) against the whole comma-separated include string. Any substring hit passes. So ".gr" is found inside ".grxml", and short fragments like ".x" would match too. Files with no dot are tested the same way using their full name. The cause is treating the configured string as one blob rather than a set of entries. I'll split includes on commas, allowing whitespace around each comma, turn it into a List, and test membership with contains() in both the extension case and the no-dot case.

A regex with word boundaries is an alternative, but dots and the lack of delimiters make that fiddly, and exact list membership is clearer. One edge case: entries in the config are probably lowercase already, since the current code lowercases only the candidate. Whitespace at the very start or end of includes would not be trimmed by the split, so that still needs checking. The directory exclude check uses the same indexOf pattern, but I'm leaving it alone. Tests should pin down that ".gr" is rejected when only ".grxml" is listed, that ".grxml" and an uppercase ".GRXML" are accepted, and that "a, b" spacing in the list works.